The trim-item reset and the sticker-editor callbacks in CallbackDispatcher8 point at the wrong things. When a trim item's view is built, the dispatcher writes to a `duration` field that `TrimItem` does not have, and it takes its default range from a type other than the item's own range type. The sticker callbacks treat the event track as the music controller's track builder, and they pass a text sticker's proto style and an asset selection where the sticker editor expects its own style and selection. These paths should line up with the real trim and sticker editor types so they compile and behave as intended.

Right now kind 15 resets the trim item with `trimItem.range = TrimRange.DEFAULT` and `trimItem.duration = Duration.ZERO`. `TrimItem` has no `duration` field: its reset targets are `range`, typed `TrimTimeRange`, and `time`, a `Duration` that starts at zero. So the reset should write an empty `TrimTimeRange` into `range` and zero into `time`. I'll give `TrimTimeRange` a shared empty constant: an empty `Rect` and a `Range` from `Duration.ZERO` to `Duration.ZERO`. That matches "reset before the view is built", and it stops every reset from allocating a fresh range.

Kinds 3 and 4 cast `track` to `TrackBuilder` and append to its `events`. `TrackBuilder` already plays the music controller's selected-track builder role, though. Stretching it to also carry sticker track events would mix two unrelated roles. I'd rather give the sticker editor's event track its own small builder holding an `events` list, and note on `SegmentBuilderWrapper.track` that this is what it holds. The list is raw, so the cast and the `add` of a `TrackEvent` behave as before.

Kinds 0, 1 and 2 cast the command to `EventListener` and call `setStyle(TextStyle)`, `onSelectionChanged(AssetSelection)` and `setAssetTrack`. `TextStyle` is the text sticker's style proto used by `SourceTimingInfo`, which is not what the sticker editor's style callback takes. These should go through `StickerEventListener`. Kind 1 should call `onStyleSelected` with a `StickerStyle`, and kind 0 should call `onSelectionChanged` with a `StickerSelection`. The matching constructors have to take `StickerStyle` and `StickerSelection` so that the stored target agrees with the cast. I also need to drop the kind-1 mention from `TextStyle`'s doc comment. I still need to check every call site that builds a `CallbackDispatcher8` with a style or selection, because they will now have to pass the sticker types. I also need to make sure the retyped `(X, int)` constructors don't collide with another overload in the class.

A test should pin down three things. First, kind 15 leaves the item with the shared empty range and a zero `time`, even after the item held a non-empty range. Second, kinds 3 and 4 each append exactly one built `TrackEvent` to the builder's `events` list. Third, kinds 0 and 1 pass the stored selection and style through to `onSelectionChanged` and `onStyleSelected` unchanged. Because `TrimItem` is abstract, the test will need an anonymous subclass, the way `TrimSeekTest` does.